In the search topic item binding, `getData()` and `getListener()` probably do not return what the setters store, so anything reading the bound item or listener back gets stale or null values. The public fields should use the names the subclass setters write to, so each getter returns the last value set.

Right now `ItemSearchTopicBinding` declares public fields `data` and `listener`, and the getters return `this.data` and `this.listener`. The abstract setters live in the Impl subclass, which probably assigns `mData` and `mListener`. If so, the getters read fields nothing ever writes, and always return null. I'm renaming the two fields to `mData` and `mListener` and pointing the getters at them. I won't add shadow fields or override the getters in the subclass, because that would leave two names for one value. The field types, `HomeFeedResponse.Data` and `FeedActionListener`, stay as they are.

Sibling binding bases are moving the other way, from the m-prefix to plain names. So I need to check the Impl for this layout, and any code that reads `binding.data` or `binding.listener` directly, and make sure they agree on `mData` and `mListener`. A test should call `setData` and `setListener` on the concrete binding and then check that `getData()` and `getListener()` return those same instances.